The speech analyzers report recognised commands to `analyzeFinish` as bare integer codes such as 5000 for opening the route screen. These magic numbers are hard to read, easy to mistype and scattered across classes. Each command code should come from a named, shared definition instead.

In `RouteAnalyze`, text that contains the "open" string and the "route" string ends in `analyzeFinish(5000, result)`. Text that has "open" but not "route" goes to `deepAnalyze`. The other analyzers follow the same pattern with their own literals: 1000-series for personal, 2000 for interactive, 3000-series for music, 4000-series for destination and 6000-series for map. Whatever consumes these codes probably matches on the same numbers, so a typo in any one place fails silently.

I'm adding a per-feature message holder, `RouteMessage`, with `OPEN_ROUTE`, and using it here, the same way each sibling analyzer gets its own message class. I prefer this to a single central enum because `analyzeFinish` already takes an int, and constants keep that signature as it is. `OPEN_ROUTE` has to equal 5000 so behaviour doesn't change. The receiving side that switches on these codes still needs a look, so it can move to the same constants. A test should check that opening a route still yields 5000.